In HiltBaseFragment, the boolean field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named as if it meant "the wrapper context is ready". That misleads anyone reading getContext(). The field should be named for what it actually holds, so the null-return condition reads correctly. Runtime behaviour must not change.

Right now, the first time the component context is initialized, HiltBaseFragment wraps super.getContext() through FragmentComponentManager.createContextWrapper. At the same point it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into componentContextReady. getContext() then returns null when the base context is null and that flag is false. The value says whether the get-context fix is disabled, not whether the wrapper is ready, so the name hides the real condition: null is returned only while the fix is active. Renaming the field to disableGetContextFix makes the check read literally as "no base context and fix not disabled".

I'm choosing a pure rename over also changing the logic or the comment, because the semantics are already correct. The field is public, so anything else that reads componentContextReady needs a look. Tests should confirm that getContext() still returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.